Category keys such as "umbuchung" and "fixkosten" are written as bare string literals in several places: the stats code, the repository, the migration and entry parsing. A typo in any copy silently breaks transfer exclusion or the fixed-cost skip in the top-category pick. Each key should be defined once and shared by all of them.

Stats compares entry categories against hard-coded literals. The counts helper and variableSpend treat "umbuchung" as a transfer and exclude it. The top-category pick skips the key "fixkosten". The same keys are typed out again where entries are created: Repo seeds budget and fixed-cost entries, Migration writes budget and correction entries, and Entry falls back to "allgemein" when parsing. Nothing ties these copies together. If one side is renamed or misspelled, Stats quietly counts transfers as spending or picks fixed costs as the top category, and no compiler error appears.

I'll put every key in one shared holder and have Stats compare against it, so producers and consumers point at the same value. A local private val in Stats would only move the duplication around. The values themselves must not change, because persisted entries store the raw strings and existing data has to keep matching. The producer sites in Repo, Migration and Entry need the same switch. A test should assert that a transfer entry stays excluded from the expense sum and the projection, and that fixed costs are still skipped for the top category.